The home screen's navigation coroutine still depends on the old popup task-chain type and calls its execute step. The rest of the home module, MainActivity included, is moving to the shared task queue in app.cache.task2. This coroutine should take and run that queue instead, so the home code builds and behaves consistently after the move.

At present NavigateCoroutine holds a TaskChain from com.popup.core.ui.queue.chain. On its first resume, with label 0, it sets label to 1 and calls execute(this). If that returns the suspend marker, the coroutine returns it; otherwise it breaks out and finishes with Unit. MainActivity already imports TaskQueue from app.cache.task2 and no longer imports TaskChain, so this coroutine is left behind. The likely result is a type mismatch wherever MainActivity builds it, or a lasting dependency on the old popup chain package.

The fix is to swap the type in the import, the field, the local variable and the constructor, and to call drainTasks(this) in place of execute(this). I keep the state machine as it is: the same label handling and the same check against the suspend marker. I still need to confirm that drainTasks is a suspend function that can return the marker, and that the call site now passes a TaskQueue. A test should check both paths: when the queue suspends, the coroutine stops at label 1 and returns the marker, and when it completes at once, the coroutine returns Unit.